Sharing to WeChat has no closing step. WeChat reports its result back to the app after a share, but nothing in the share utility receives it, so a finished, cancelled or failed share is never handled. The shared image's bitmap is also fetched through a Glide call chain whose meaning is unclear. Share results should be handled on the main thread once WeChat returns. The image should load as a bitmap fitted inside the requested square without animation, so the share flow behaves predictably.

Today `ShareUtils` sends share requests through its lazily created `wxApi` and already has a `handleResponse` for a `SendMessageToWX.Resp`. Nothing calls it when WeChat answers, though. `WXEntryActivity` splits WeChat's answers: a successful sign-in's code goes out as EventBus 655365, and every response that is not a sign-in goes out as 655361 carrying the raw `BaseResp`. Nothing subscribes to 655361 for shares, so those results are lost. In `loadBitmapSync`, the chain `l()`, `s()`, `D()` on the request manager is unclear. I want it to say what it does: decode as a bitmap, fit the image with `centerInside`, and skip animation before `submit(size, size)`.

Because `ShareUtils` is a singleton object, I register it with `EventBusHelper` in its `init` block. The first touch of `ShareUtils`, which is the share call itself, registers it before any response can come back. It stays registered for the life of the process, so it needs no unregister. I could have had `WXEntryActivity` call `ShareUtils` directly. Going through the bus matches how login already consumes 655365, and it keeps the entry activity free of share logic. The subscriber runs on `ThreadMode.MAIN`, since `handleResponse` probably touches UI state or toasts.

Code 655361 carries any non-auth response, so I filter twice. First the code must match, then a safe cast to `SendMessageToWX.Resp` must succeed, and anything else is ignored. Tests should check three things. A 655361 event carrying a `SendMessageToWX.Resp` reaches `handleResponse` exactly once. A different code, or a 655361 carrying another response type, does nothing. The bitmap loader still respects the timeout path into the generic toast.